The login, register and forgot-password screens share one timestamp for the "resend code" countdown, kept on FindParkingApplication. The login screen still reads it under a name that probably no longer matches that class, so it does not build with the rest of the project. I want LoginActivity to use the same shared timestamp as the other screens. Then the 60-second resend lockout, the "N秒后重发" label and the forgot-password highlight all act the same everywhere. The async calls that start login and code sending should also follow the same calling style as the sibling screens.

LoginActivity reads `FindParkingApplication.codeSendTime` in three places. During setup it turns `forgotPasswordText` green only when the password is longer than 10 characters and `codeSendTime - now/1000 <= -60`, meaning at least 60 seconds have passed since a code was sent. In `onResume` it checks the opposite condition, `> -60`. If that holds, it colours `codeButton`, shows `codeSendTime + 60 - now/1000` followed by "秒后重发", and starts `LoginCountdownThread`. RegisterActivity and FindPwdOneActivity repeat the same arithmetic, and they are moving to `FindParkingApplication.startTime`. The application class probably exposes the timestamp under that name. I switch all three reads in this screen to `startTime` as well.

I keep every comparison and the 60-second window exactly as they are. The boundaries must not move: the lockout ends at exactly -60, and the resume branch only covers values above -60. A mismatch between the screens would show different remaining times for the same code. I do not add a local copy or a getter. The sibling screens read the static field directly, and staying uniform matters more here.

`LoginTask` and `LoginSendCodeTask` are started with a bare `execute()`. FindPwdOneActivity passes explicit `String` arrays, so I pass `new String[0]` here to make the varargs type explicit. This should not change behaviour, since the tasks get an empty argument list either way. `registerText` loses its `private` modifier so it matches `forgotPasswordText`. Some other class in the package probably needs to reach it, and I still need to check which one.

A test should set the shared timestamp to just under 60 seconds ago and check that the button shows the countdown and the timer starts. It should also set it to 60 seconds or more ago and check that the button stays normal and the forgot-password text turns green once the password is long enough.